The submit mode that means "a submit's call is running" is named SubmitIdle. Screens such as the deposit bank-account form check `mode is SubmitIdle` to set isLoading, which reads backwards and invites mistakes. The name should say that a submit is running, consistently across every screen, mapper, alias and comment that uses it. Behaviour must stay exactly the same.

In ContractDepositBankAccountViewModel, screenState combines the form with submitState.state. It sets isLoading when the mode is SubmitIdle and takes error from ErrorState. Where the call's LoadingNone result is mapped to a submit mode, it becomes SubmitIdle, so "idle" is really the running state. Even the KDoc has to explain this ("SubmitIdle while the call runs"). Adding a second alias would keep the misleading name alive, so I would rather rename the state outright to SubmitRunning. The logic does not change: only the name and the comment in this view model do.

Every user has to follow. That includes the mappers that turn LoadingNone into the mode, and the SubmittingState typealias. It includes imports that alias the state as SubmitLoading, the forgot-password isLoading extension, the SEPA repeat isReady check, and the registration combiner. It also covers the secondary constructor parameter in Data, which becomes isSubmitRunning. Code that uses the registration submit constant by name probably needs a look too. A test should check that the running submit state still gives isLoading true and that an ErrorState still carries its reason.